Robolectric tests in different packages each rely on their own helpers for common steps: starting the fake backend, polling until a condition holds, and reading the next started activity intent. Home tests use HomeStart and gems tests use GemsStart. Tests outside the home screen should get these steps from one shared place, with no per-feature copies.

Today ChartActivityTest calls HomeStart.server() to bring up the backend, HomeStart.next(home) to get the intent the home activity launched, and HomeStart.until(...) to poll until the download preview fragment appears. Only opening the home screen is really home-specific. The other three steps are generic test plumbing. The gems tests repeat the same "next started intent" idea through GemsStart.nextStarted(), and CycleHistoryActivityTest has to pass a different activity (analysis) into HomeStart.next. That suggests the helper should not need an activity at all and could read the next started intent application-wide. I'm probably reaching it through the application's shadow.

So I'm adding an app-level AppStart with server(), next() and await(), and moving every caller onto it. HomeStart keeps open() and gemList(), so the HomeStart import stays in this file. I could leave the old HomeStart methods as wrappers, but that keeps two routes to the same thing. The other tests need the same swap. Whatever HomeStart and GemsStart then lose still needs a check. The existing assertions on component class names and fragment tags should keep passing unchanged.